The screens' touch handlers compare the event type against bare integers: 0 for touch down and 1 for touch up. In the game screen, trailing comments explain those numbers. The pause, game-over, main menu, options, tutorial and highscore screens use a plain 1. These handlers should state which kind of touch they react to by name, so the intent is clear and does not depend on remembered numbers. Behaviour must stay exactly the same.

Every screen loops over the touch events and branches on event.type using literals. In the game screen, the drag handling checks for 0 with a "touch down" comment and for 1 with a "touch up" comment. The pause-menu and game-over handlers check for 1 with a "touch up" comment. The main menu, options (two handlers), tutorial and highscore screens check for 1 with no comment at all. The meaning lives only in those comments or in the reader's memory. If the numbering in Input.TouchEvent ever changed, these checks would silently break.

I'll replace each literal with the named constants on Input.TouchEvent, TOUCH_DOWN and TOUCH_UP. The game screen refers to the class as Input.TouchEvent, and the other screens refer to it as TouchEvent. Once the names say it, the comments are redundant and can go. This only holds if TOUCH_DOWN is 0 and TOUCH_UP is 1, so I still need to check their values in the Input interface before relying on the change being behaviour-neutral. I'll also check for any remaining literal comparisons against event.type elsewhere, for example a dragged type. I am not wrapping this in helper methods, because the constant comparison is already as readable as a helper would be. A test should confirm that a touch-down starts a drag at the touch coordinates, a touch-up triggers the drop and button hits, and a button press still reacts only on release.